Rotating the device while a table is open breaks the screen. The table should stay open on its own after the rotation, with no second screen stacked over it, and it should still show its fields. Users should not lose their place just by turning the phone.

In BaseDeDatos.onCreate, iniciaFragmento runs on every creation, including when the activity is recreated after a rotation. The fragment manager already restores the screen that was showing. So after a rotation a fresh starting fragment probably lands on top of the restored DatosDeLaTabla. The restored screen also needs the current project and table, held in directorioActualCarpeta and directorioActualTabla, and those fields are lost when the activity is recreated. Making the restored fragment rebuild that state itself would be awkward. A better fix is to call iniciaFragmento only when savedInstanceState is null, and to save both File fields in onSaveInstanceState and read them back in onCreate. File is Serializable, so putSerializable works.

The test opens a project, taps a table row, and calls controlador.recreate(). It should pin down that exactly one fragment is present, that it is a DatosDeLaTabla, and that the record fields are still "Pan" and "3".